The convert packet handler finds the held pet stack, registers the old pet with CachedPets, and writes VERSION onto its tag directly on the network thread, while the server may be using that same state. This work should run on the server's main thread.

Right now the receive handler for the convert packet gets the player from the context and then does everything on the thread that delivered the packet. It calls findHeldPetInfo to locate the player's held stack with a matching pet_info tag, passes that tag to CachedPets.addOldPet, and sets VERSION to 2. All of that touches the player's inventory and the shared pet cache, which the game tick also uses. That is the race I want to remove. I'll keep the null-player check outside and move the lookup, the addOldPet call and the VERSION write into context.queue, so they run on the main thread. The order stays the same: addOldPet still sees the tag before VERSION is set, and a missing matching stack still does nothing.

The pickup and manage-pets handlers get the same treatment, so all three packets follow one pattern. The buffer and the decoded tag have to be read before queueing, because the buffer can't be trusted once receive returns. I'm assuming the tag is already decoded above this block; that still needs a look. A test should check that an unmatched tag is ignored and that a matching held stack ends up with VERSION 2 after being added to the cache exactly once.